The job checkpoint kept on disk for interrupted jobs also stores an arbitrary table that callers hand over, and that table comes back after a restart. It should hold only what resuming needs: the job id, the remaining job queue, the step, the download offset and the application list.

Today `saveInfo` puts the caller's `Hashtable` into the record under "info" and calls `save()`, so in synchronize mode each call forces a disk write. `loadInfo` then returns that table from the record after a restart. The table is probably state that should not be carried across a restart, or is costly to write on every change. Either way it is not part of what resuming needs, and the class comment will then describe the checkpoint as only job id, queue, step, offset and apps.

I am keeping `saveInfo` and `loadInfo` as methods rather than deleting them. Callers elsewhere still call them, and a null from `loadInfo` is the same answer they already get when no record exists. I am dropping the INFO key. An existing checkpoint file may still carry an "info" entry, and nothing will read it any more. Because `saveInfo` will no longer call `save()`, I still need to check whether any caller relied on it to flush the other fields. A test should pin down that `loadInfo` returns null even after `saveInfo`. It should also show that after a hard power-off the device still resumes the download at an offset between zero and the full size.